In the profile overlays side menu, each row shows a small preview of an overlay type with the type's name beneath it. Some previews currently fill their row, leaving the name under them squeezed or clipped so it cannot be read. Every preview should leave enough room for at least one full line of its name, so users can tell which overlay they are about to drag onto the board.

Today createPreviewFromType builds the type's real view for every type but the widget and the camera, and calls updateView with a default Overlay for that type. That means the preview uses the type's default text size, which can be large. For the shortcut it also sets a label from Overlays.getOverlayStringType, which repeats the row's own name. Text-bearing previews therefore probably grow taller than the row can hold, and the name TextView under them ends up shorter than one line. I could fix this by constraining the row layout, but that only clips the preview. It is cleaner to shape the preview itself: cap its text size at 14 sp with Math.min, so smaller defaults are kept, and turn the label off through setShowLabel(false). That leaves the Overlays import unused, and the doc comment should say default colours rather than default values, since the size is no longer the default.

The test belongs in BoardTest's drag test, because it already opens the menu with its 8 entries. It needs to loop over every visible child and assert that overlay_list_item_text_info has a height of at least its getLineHeight. Robolectric has to run in NATIVE graphics mode, because otherwise text is not measured the way it is drawn and the heights mean nothing.